The validation helpers in the graduate questionnaire fragments are misspelled ("isVaild", "isVailid", "is170Vaild", "is800Vaild"), which makes them hard to search for and reads badly. They should all be spelled "Valid" consistently, including in comments, with no change in behaviour.

In this medicine fragment the private check is spelled isVaild, and its only caller is the img_next branch of onClick, which parses both fields and scales the ratio to 4 when the check passes. Sibling fragments use the same misspelling or a different one (isVailid, is170Vaild, is800Vaild). Comments also refer to these names, such as the one in GradMedicine2Fragment about the 118 floor and the note in GradEducation2Fragment about fields filled as a side effect. Because the method is private, renaming it to isValid only touches its own call site here. The other fragments and their comments get the same rename so a search for one spelling finds them all.

This is a rename only, and the method body stays as it is. Its opening condition tests for length < 0, which can never be true, so that logic still needs its own look. Mixing a fix into this rename would hide the behaviour change. A test only needs to confirm the code still compiles and that the next button behaves exactly as before.